The devices pagination helper no longer compiles. The paging entity and the generic pagination use case it builds on now take different parameter names, so the helper's construction of its first page and of its paging use case fails. It needs to build against the current APIs again and keep paging devices as it did before.

The helper builds its first page as an EntityPaging with `paging = 1` and `pageSize = 20`. It wires a UseCasePagination with three lambdas: `fetchPage`, `updatePaging` and `getListSize`. Those names no longer match. EntityPaging now takes `page` and `limit`, and UseCasePagination takes `fetch`, `updateRequest` and `resultCount`. Other call sites, such as the docks builder, are being brought in line with their renamed parameters too. This is a naming catch-up and should not change behaviour.

I keep the values and the lambda bodies exactly as they are. That means page 1 with 20 items, calling useCaseGetDevices, copying the request with the new paging, and counting `devices.size`. Only the argument names change. The KDoc on the use case mentions the lambdas, so it has to use the new names as well. The request's own field stays `paging` in `request.copy(paging = paging)`, because only the entity's constructor parameters were renamed. The cacheKeys logic is not touched. A test should check three things: the first fetch asks for page 1 with a limit of 20, the next fetch moves on to the following page, and the result count comes from the size of the returned device list.